When the master file holds no complete record, opening it still tries to read a "last record". That either logs a spurious "Cannot read file … to find last log line" error or picks up a bogus last time and record id. The last time and next id should come only from a real record.

Today the code seeks to the start of the last full record only inside the branch that decides such a record exists. The seek goes to HEADER_LENGTH + (lSize - lSize % LINE_LENGTH) - LINE_LENGTH, so a partial trailing record is skipped. The two readLong calls that set m_lLastTime and lRecordId, however, run whether or not that branch ran. When it is skipped, the reads start wherever the pointer already was. They then either hit end of file and fall into the catch, which logs error 3904, or they decode bytes that are not a record. In the second case lRecordId++ builds on nonsense.

I could add a second length check or swallow EOFException. But the reads only make sense right after that seek, so I am putting them in the same branch. When there is no record, m_lLastTime and lRecordId keep the values they had before this block. The 48-bit mask and the increment stay as they are.

A test should open a file with only a header, or shorter than one line, and check that no 3904 error is logged and the id is not altered. A second test should check that a file with several records, plus a partial tail, still yields the last full record's time and id + 1.